Saving or enabling a structure project is rejected with "名称已存在，请修改。" whenever any stored project, or any other project in the same batch, has the same name, even if it belongs to a different organization. Two orgs cannot each have a project called "项目架构", for example. Name uniqueness should hold within one organization only. Projects with the same name under different orgs should save and enable normally, and clashes inside one org should still be caught. As it stands, orgs have to invent artificial names to get around a restriction that makes no sense for them.

The validator decides every name clash through `fetchGroupKey`, which today returns the name followed by a bare underscore. The save path looks each entity's key up in a map built from stored projects. The enable path also groups the batch by that key to compare siblings. The stored projects are already fetched by both names and org ids through `queryOriginalByNameAndOrgId`, and "org.id" is in the selected fields. So the org is available, but the key throws it away. Any stored or sibling record with the same name looks like a clash, whatever org it is in.

The fix that touches least is to fold the org into the key: name, underscore, then `getLong("org.id")`. Every caller goes through `fetchGroupKey`, so the save lookup, the enable batch grouping, the enable stored lookup, and the `toMap` over stored projects all become org-scoped together. I could instead keep the name key and compare org ids after the lookup. But the map built by `toMap` keeps only the first stored project per key. With a name-only key, two stored projects in different orgs share one slot, and the org check would then be made against whichever one survived. Putting the org in the key removes that collapse. Two stored projects with the same name and org still collapse into one slot under the merge function, which I leave as it is.

Edge cases. The same-id check still lets an existing project be re-saved unchanged, because its stored copy now lands under the same name-and-org key. I need to make sure `getLong("org.id")` on an incoming entity reads the org reference the same way it does on the queried stored objects. The test data sets "org" to a bare number, so the path should resolve on both sides. Probably an entity with no org yields 0, which groups such entities together. That seems acceptable.

Besides the key method, several comments still describe the old behaviour. They say "name key" and explain that org is not part of the key and that different orgs share one map slot. These need rewording to say "group key" and org scoping, and the header summary needs the same update. The root-number checks, delete and disable are untouched.

For the test, I'll extend the save case with a project "P07" named "项目架构" in org 200, adding that org to the fixture data. Its name matches P03's, which is rejected in org 100. P07 must pass and appear among the changed records with a null root number. The existing P03 error must still fire, which shows that a clash within one org is still caught.